On the loading screen, tapping the start button more than once, or two quick taps, can start the scene change twice. A single tap should change the scene exactly once. A double pop or double replace breaks navigation.

Right now show() sets isShow to true and nothing ever sets it back to false. startClick only checks that isShow is true, then stops the button's actions, hides it, removes it and posts the scene change to the GL thread. A second call before that change runs passes the same check. It then tries to remove the button again and posts a second change. For types 3 and 5 that means a second pop back to the scene underneath, which is probably the worst outcome. The second tap can come from a repeated touch callback.

I'll clear isShow inside the guard, as the very first thing. That way only the first call does the work. I'll also make the field volatile, because show() and startClick can run on different threads: the touch thread and the GL thread. This still isn't an atomic check-and-set. A real race between two threads could in theory get past the check twice. But the taps come in one after another on the touch thread, so this is enough here. If not, AtomicBoolean's compareAndSet would be the way to go. Calling show() again should turn the button back on. The field's doc comment needs updating. A test should tap twice after show() and check the scene changes once.